The sign-up screen's view binding for SignUpFragmentOne looks up every view through R.ViewIds. Android layout ids live in the generated R.id class, so these lookups probably do not resolve, and the fragment cannot be built or bound. The same problem probably affects the other fragment bindings, including the forgot-password ones. The binding should find its views by the layout's real ids. The field names, view types, error descriptions and the debounced click handler on the password eye icon should all stay the same. This matters because sign-up cannot proceed while the form's fields are unbound.

SignUpFragmentOne_ViewBinding's constructor fills the fragment's fields one by one. It calls Utils.findRequiredViewAsType for typed views such as the country spinner, the email, password, confirm-password and referral inputs and their layouts, the dropdown icon, and the two bottom TextViews. It calls Utils.findRequiredView for the plain view_selectCountry. For iv_password_eye_icon it calls findRequiredView, then Utils.castView, keeps the view in passwordEyeIconView, and attaches a debouncing click listener that forwards to onViewClickListener. Every one of these calls takes its id from R.ViewIds.

The cause is that id source. It is unclear what R.ViewIds is meant to be. The ids declared in layouts are exposed on the generated R.id class, and the sibling bindings for ForgotPasswordFragmentOne, ForgotPasswordFragmentThree and SignUpFragmentFour use the same R.ViewIds pattern. The likely result is a compile failure, or at best lookups against something that is not the layout's id set. In either case the fragment's fields never get bound to the inflated views.

The fix I want is the narrow one: point each lookup at R.id with the same member name (ll_dropdownCountry, spinner_country, signUpEmailTextInputLayout, signUpEmailEditText, referalCodeEditText and so on). I considered adding an alias class named ViewIds that forwards to R.id. That would keep a second name for the same thing with nothing to gain, and it could drift from the layouts. Reading ids by name at runtime through getIdentifier would lose the compile-time check that catches a missing id. Direct R.id references keep that check.

A few details need care. For the eye icon, the id passed to findRequiredView and the id passed to castView have to be the same R.id.iv_password_eye_icon. Otherwise a type-mismatch error would name the wrong id. The description strings must stay as they are, including "field 'iv_password_eye_icon' and method 'onViewClickListener'", because they are what a developer sees when a view is missing. The field-to-id mapping also has to be preserved where the names differ: emailTextInputLayout binds signUpEmailTextInputLayout and emailEditText binds signUpEmailEditText. These names are shared with ForgotPasswordFragmentOne, so both layouts probably need to declare them. I should check that every id I now reference actually exists in the fragment's layout under R.id. A name that was only reachable through R.ViewIds will now fail to compile, which is the visible signal I want. The listener setup, the passwordEyeIconView bookkeeping and unbind stay untouched.

The same edit belongs in the other binding classes: ForgotPasswordFragmentOne (email fields, ll_dateOfBirth with its click handler, and the date-of-birth text views), ForgotPasswordFragmentThree (new password fields and its eye icon), SignUpFragmentFour (identification spinners, expiry date, id scan views), and any other binding that still uses R.ViewIds. After that I should search the project for remaining R.ViewIds references, so nothing is left half-converted.

For testing, the module compiling is the first bar. Beyond that, an instrumented test should inflate the sign-up fragment and construct the binding. It should then assert that each field is non-null and has the expected type, for example that spinner_country is an AppCompatSpinner and view_selectCountry is present. It should click iv_password_eye_icon and check that onViewClickListener is called once. A quick double tap should be collapsed by the debouncing listener. Finally it should call unbind and confirm the fields are cleared.